The shared dispatch lambda does not fit the libraries it is handed to. It implements a connection-action interface, while its callers (Room's connection code, OkHttp's editor callback and the coroutine-to-future bridge) expect an ordinary one-argument Kotlin function. Its connection cases also use connection and statement types other than the androidx.sqlite ones. Three of its cases hand off to static helpers whose names say nothing, so it is hard to tell what they do. The lambda should be accepted wherever a single-argument Kotlin function is expected, and each of those cases should carry out its work where it is defined.

`DispatchLambda` picks its behaviour from `kind` and casts `first`, `second` and the argument to whatever that kind expects. It implements `ConnectionAction` today. Cases 9 to 12 already take a connection and return `Unit.INSTANCE`, so the class is really a Kotlin function of one argument. The `ConnectionAction` supertype, and the `SqlConnection` and `SqlStatement` casts, probably do not match what Room's connection APIs hand over or what OkHttp and kotlinx-coroutines call back with. Making the class implement `kotlin.jvm.functions.Function1` and casting to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` lines it up with the types those callers actually pass. The inserter calls in cases 10 to 12 and the statement handling in case 9 keep their logic and only change the cast type.

Case 0 calls `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.H`, whose purpose is unclear from its name. It also casts the argument to a `SQLiteTransactionBlock`, which is not what a database callback receives. What the captured pair means is plain: `first` is SQL text and `second` is its bind arguments. So I cast the argument to `SupportSQLiteDatabase`, call `execSQL` with that pair and return `Unit.INSTANCE`. Once it is no longer needed, the auto-closing helper import goes away.

Case 4 calls `DiskLruCache.Editor.a` with the cache, the editor and an `IOException`. The intent is the OkHttp error path: when a write fails, the editor is detached while holding the cache's lock. I do this directly by synchronizing on the `DiskLruCache` in `first` and calling `detach$okhttp()` on the editor in `second`. The exception argument is ignored, since detaching does not depend on which error occurred.

Case 5 bridges a `Deferred` to a `CompletableFuture` through `FutureKt.b`. I could keep passing the `Throwable` argument through, but the `Deferred` already knows its own outcome. `getCompleted()` returns the value, or throws the failure or cancellation. So I complete the future with the value and, if that throws, call `completeExceptionally` with what was thrown. One edge case: this callback must only run after the deferred has completed. If it ran earlier, `getCompleted()` would throw an `IllegalStateException`, and that would end up in the future. I rely on the completion handler only firing at the end, which is how it is registered, though that is worth checking at the call site.

Case 6 still delegates to `HandlerContext.A`, and the cases that build lambdas or actions are untouched. The comment above case 0 says cases 0, 4, 5 and 6 only pass the captured pair and argument to a static helper. After this work that holds only for case 6, so the comment should be reworded. Every place that constructs `DispatchLambda` and hands it on should now accept a `Function1`, so those call sites need a look. That includes wherever `ConnectionAction` was the declared parameter type, and whether `ConnectionAction` itself is still used anywhere.

Tests should pin down the following:
- **Case 0:** the given SQL runs with its bind arguments on a `SupportSQLiteDatabase`.
- **Case 4:** the editor is detached, and the cache's lock is held while that happens.
- **Case 5:** the future completes with the deferred's value on success, and exceptionally with the deferred's failure or cancellation otherwise.
- **Case 9:** the prepared statement is closed even when a bind or step throws.
- **Cases 10 to 12:** each inserter receives the `SQLiteConnection` it was given.
- **All of these cases:** the result is `Unit.INSTANCE`.
- **Wrong argument type:** a kind given an argument of the wrong type still fails with `ClassCastException`, as the class comment promises.